The tab router factory and several other Koin factories still resolve and cast the feature-flag service through the old FeatureToggle2 type. They should instead depend on the shared feature-flag interface in the core featureFlags package. Otherwise these factories stay tied to a type the rest of the app is moving away from, and lookups can fail if only the shared interface is bound.

Today createTabsRouter in TabsRouterFactory builds a ChatNavigator from both nav controllers, the Koin scope, and three values pulled from that scope: a FeatureToggle2, a DeeplinkRouter and NavRoutes. The feature-flag lookup keys on the FeatureToggle2 class. Koin resolves by the requested class, so this works only while something binds that exact type. I want the lookup keyed on, and cast to, FeatureToggle from ua.midanor.b2c.core.featureFlags.interfaces, which means importing it here. I'm not adding a second binding or an adapter from the old type. That would leave two names for the same dependency and keep the ambiguity alive.

The same swap belongs everywhere that resolves the flags. That covers ServicesModule.createCartService and its doc comment, SearchSuggestionViewModelFactory, the flagsLazy getter and lookup in SearchResultRouter, and the ThankYou factories. I still need to check that ChatNavigator's constructor parameter accepts FeatureToggle, and that a loaded module declares a FeatureToggle binding. If none does, resolution fails when the factory runs. A test should start Koin with the real modules, call createTabsRouter, and assert that a ChatNavigator comes back without a resolution error.